The payment dialog's two selection fields have vague names. `viewTag` sounds like an Android view tag, but it actually holds the marker view of the currently chosen plan card. `payBean` doesn't say that it holds a `PayRuleBean`, the chosen plan. Someone reading the card-click and pay-button logic has to trace each assignment to work out what these fields mean. Please rename both fields so their purpose is clear from the name. The dialog's behaviour must stay exactly the same: default selection, card switching, the pay checks, and what gets passed to the listener and the analytics event.

PayDialog keeps two private fields for the user's plan choice. One is a View that points at whichever "chose" marker is visible: `viewLeftChose`, `viewCenterChose` or `viewRightChose`. The other holds the matching entry from `list`, the plan passed to `listener.pay`, whose id is passed to `EventRsp.VIPGuidanceButtonClicked`. When the center entry has a prompt, `setPayView` selects it by default. `onClick` hides the old marker, reassigns both fields according to the clicked card, and makes the new marker visible at the end.

The problem is naming. `viewTag` is easy to confuse with `View.getTag`/`setTag`, which the class doesn't use for this. `payBean` is generic, and its type is `PayRuleBean`, not some general pay bean. The guard at the top of `onClick` ignores card clicks until a marker exists. That guard reads much better when the field says it is the chosen view. I'll use `chosenView` for the marker and `payRuleBean` for the plan, so the field name matches its type.

I could also store the selected index instead of the view and the bean, or make the marker a derived value. That would change behaviour around the null guard and the default selection, and it goes beyond a clarity fix. A plain rename keeps the logic identical, keeps the review small, and leaves the comments in `onClick` accurate. `payWay` already says what it holds, so I'll leave it alone.

Both fields are private, so the rename should only touch this class. I still need to change every use. For `chosenView` that means the default selection in `setPayView`, both branches of the null guard, the three card branches, and the final visibility check. For `payRuleBean` it means the default assignment, the three card branches, the null check before "请选择支付套餐", and the two calls at the end of the pay branch. Missing one would not compile, since the old names would no longer resolve. A quick search of the project for the old identifiers is still a sensible check. One example is a reflective or string-based lookup, which the compiler would not catch. I'm not aware of one, but I'll look.

There are no new edge cases, because control flow does not change. Card clicks are still no-ops while `chosenView` is null. That happens when the center entry has no prompt, because the default is never set. Pressing pay with no plan still shows the toast. `payWay` still starts null and is checked before the listener fires. The dialog still stays open after paying.

Any test should pin down that the behaviour is unchanged. Opening the dialog with a center prompt should show the center marker. Pressing pay then with a payment method selected should pass `list.get(1)` to the listener. Clicking the left or right card should hide the previous marker, show the new one, and change which plan is paid. With no default set, card clicks should do nothing and pay should show the plan toast. If these tests exist already, they should pass without edits, since they can't reach the private fields by name.